In `isExistDevice`, the two local variables `did1` and `did2` hold the device ID in two different formats. Their names don't say which is which, so the method is hard to read. Rename them so each name says whether it holds the ID without dashes or the dashed form. Behaviour must not change.

Right now `isExistDevice` takes a device ID and builds two forms of it. If the ID contains dashes, `did1` becomes the pieces joined with no dashes and `did2` keeps the input as given. If there are no dashes, `did1` is the input, and `did2` is either the input as-is (when it is shorter than 12 characters) or a form with dashes inserted after the sixth and twelfth characters. Both forms go to `FList.getInstance().isLocalDevice`. The names `did1` and `did2` say nothing about this, so I'll rename them `plainDid` and `dashedDid`.

This is a pure rename inside one method. The initial values, the substring bounds and the order of the two lookups all stay the same. Nothing outside the method refers to these locals, so no other file needs to change. I'm deliberately leaving the logic alone, including the odd `null` initial value and the short-ID branch that skips adding dashes. A test should check that dashed IDs, plain IDs, IDs shorter than 12 characters and null all give the same result as before.